Tests that need to tap a top bar's icon by position currently rely on separate helpers in the test files. Those helpers duplicate the shared icon-tapping helper but wait and click differently. Tapping the nth icon, only once exactly the expected number of icons shows, should be possible through the shared helper, so every test taps bar icons the same way.

Today `tapIcon` goes through `act` and picks the first clickable node whose content description contains the given text. The test files keep their own `barIcons`/`tapBarIcon` pair. That pair awaits until exactly `count` «startIcon» nodes exist, then invokes the OnClick action directly and idles the main looper for 50 ms. The count check matters because during a screen transition the outgoing screen's bar can still show its icons. Taking "the first" icon then could hit the wrong back arrow.

I'll extend `tapIcon` with `index` and an optional `count`. Its finder filters the matching nodes, yields nothing unless the size equals `count`, and returns `getOrNull(index)`. `act` presumably keeps retrying while the finder returns null, so the wait comes for free. With `count` null the behaviour stays "first match". The description reads "1 icon …", "2 icon …" or "an icon …". Afterwards I can delete `barIcons`/`tapBarIcon` and switch `back` plus the two callers. Tests should cover the request screen's two icons (index 1 opens the chat) and a single back arrow.